The wallet job tests check balances but not the records behind them. Today nothing confirms that a withdrawal's record shows the fee taken and the balance left. Nothing covers paying an order from the buyer's wallet and then confirming receipt: the buyer's balance should drop by the phone's price plus fee and service, a record should name the order with a success status and a full date-time, and the seller's wallet should gain the goods price once the buyer receives it. Without this coverage, money bugs between buyer and seller can go unnoticed.

The withdrawal test in WalletJobsTest already waits for the balance to read 49000 after the "提现成功" toast, but it stops there. I want it also to wait for the record text "手续费:2.00/余额:49000.00", so the fee the screen showed is the fee the record reports. I'll use AppHost.await with a timeout, as the other checks do, and put AppHost.texts() in the failure message so a miss shows what was on screen.

The larger gap is the order-payment path. OrderJobsTest already gives me what I need to build it: paidOrder() returns the order sn, ship() with a seller sign-in ships it, and buyerList("待收货") gives the row with layout_take_goods for confirming receipt. After the "确认收货成功!" toast, the buyer's balance should start with 45382.2, which is the 4599 phone, 13.80 fee and 5 service taken from his wallet. Opening the wallet home and waiting on the balance is needed twice, once for the buyer and once for the seller, so I'll add a small private balance(from, prefix) helper. It starts MyWalletMainActivity, strips the thousands' commas, and waits until the top activity is the wallet and the balance has the expected prefix. The timeout is longer than in the other checks, because signing in and loading can be slow.

For the buyer's record, I find the "NO." + sn text and take its parent row. In that row, result_msg should read "成功" and time_tv should match a yyyy-MM-dd HH:mm:ss pattern, the same format the feedback test checks. Last, signing in as the seller and opening the wallet should show 24599, which pins down that the seller is credited the goods price on receipt. I use a prefix and not an exact value, so trailing decimals don't matter.